In the VIP check-question screen, clearing an answer field does not clear the stored answer. The item keeps its last non-empty text, so what gets submitted no longer matches what the user sees. An emptied field should mean an empty answer.

In VipCheckQuestionAdapter, the TextWatcher's onTextChanged reads the text from answerInput. It writes that text into items.get(position).answer only when TextUtils.isEmpty(answer) is false. Suppose a user types "abc" and then deletes it. The last write left "a" on the CheckQuestionListObj4, and the empty state is never stored. Whatever later reads items then sees a stale answer. Any "is every question answered" check probably also passes wrongly. I am removing the guard so that data.answer always follows the field, empty string included. I am not adding a separate branch that sets null on clear, because other code probably expects a String.

One thing to watch is any caller that reads answer and treats an empty string differently from null. It still needs a look. A test should type text, clear it, and assert that the item's answer is "". It should also check that non-empty edits are still stored.